In MyContentFragment, the shared preferences file "ssun" is opened with a bare 0 as the mode. A comment is needed to explain that 0 means private. The call should say what mode it uses on its own, so readers don't have to decode a magic number.

In onCreateView the fragment calls getActivity().getSharedPreferences("ssun", 0). The comment above it exists mainly to say that mode 0 is Context.MODE_PRIVATE, and it also notes that the file holds the IsReal flag read on the investment click. The literal works, but it reads poorly, and the meaning lives only in a comment that can drift from the code. I'll pass Context.MODE_PRIVATE directly. That needs an import of android.content.Context alongside the other android.content imports. The comment then shrinks to the part that still carries information, which is the IsReal note.

MODE_PRIVATE has the value 0, so runtime behaviour doesn't change. The same file name is opened in the same mode, and anything stored under "ssun" stays readable. I'm leaving the file name and the rest of the method (initViews, initData, initEvents) alone. No test should be needed beyond confirming the fragment still builds and reads the IsReal flag as before.